GridItemView's lazily created adapter field is typed by an unclear name, o0oOoO, from the oo0O0OoO package, so readers cannot tell what the field is. It should be typed as the standard Kotlin Lazy, consistent with the other readable-name updates in the codebase, so its contract is obvious.

GridItemView holds adapterLazy, typed as o0oOoO and built by o00oo0o0.oOo0o00(AdapterFactory.INSTANCE); getAdapter reads from it to hand back a GridAdapter. AdapterFactory is becoming a Lambda implementing Function0, so the factory itself is plainly a Function0 supplier. Typing the field as Lazy and importing kotlin.Lazy in place of oo0O0OoO.o0oOoO makes the declaration say what it is. I keep the raw Lazy rather than adding a generic parameter, since the field was raw before and getAdapter already casts.

What I need to check is that o00oo0o0.oOo0o00 really returns Lazy now, or the assignment will not compile. I also need to confirm nothing else in the project still expects adapterLazy to be o0oOoO. There is no change in behaviour. Building the project is the main check, and a small test can confirm that getAdapter returns the same GridAdapter on repeated calls.